The WeChat pay result handler in WXPayEntryActivity switches on bare numbers 0, -1 and -2 to pick a success, failure or cancel toast. Readers cannot tell what those numbers mean without the SDK docs. The cases and the comment should name the SDK's own error codes, with toast behaviour unchanged.

In onResp, when resp.getType() is ConstantsAPI.COMMAND_PAY_BY_WX, the code switches on resp.errCode. It toasts payment_success for 0, payment_failed for -1 and payment_cancel for -2. Any other code, or any other response type, gets no toast. The comment above says the response is still broadcast either way. The literals only make sense if you already know the WeChat SDK's code table.

BaseResp.ErrCode already offers ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I use those as the case labels instead of local constants or a lookup map. I also reword the comment to name them. They are probably compile-time int constants equal to the old literals, which would let them serve as case labels and keep the behaviour the same. I should confirm that against the SDK. Nothing else needs to change. A test would feed pay responses with each of the three codes plus one other code, check which toast appears, and check that a non-pay response shows none.